The info and guide screens check for the Escape key by comparing against the bare number 256, and the comments call it "key code 256". Nobody reading the code can tell which key that is. The screens should say Escape in both code and comments, and their behavior should not change.

In RecyclerInfoGuiWindow, func_231046_a_ checks whether key equals 256. If it does, it closes the screen through the player's func_71053_j and returns true. Every other key goes to the superclass. 256 is GLFW's Escape key code, but the code never says so, and the comment only repeats the number. The same pattern appears in many sibling info screens, so this fix should be made in all of them in the same way.

I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and rewording the comment to say Escape. I could add a local constant in each class, but that would repeat the same definition across many files. The library constant already exists and has the right value. The value stays 256, so closing, the return value and forwarding of other keys all behave as before. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.